Two activities, the new-investment flow and the beneficiaries screen, both implement the tagging events contract for new investments, and each carries its own copy of the same behaviour. That covers the funding account's Continue check, the no-funds snackbar, the screen-shown tag, the button and screen tag shortcuts, the postal-code help tag and the beneficiary list tags. Any fix or tracking change has to be made twice and can drift between the two. The shared behaviour should be defined once, so both activities act and tag identically. Each activity should keep only what really differs.

Right now GSMNTagNewInvestmentEvents only declares its members. onContinue, onInsufficientBalance and onScreenShown are plain abstract functions. sendNewInvestment, sendIdBrowser and onClickPostalCodeWhat are abstract too, as are the four tag properties: beneficiariesTag, editBeneficiaryTag, addBeneficiaryTag and continueBeneficiariesTag. In the beneficiaries activity, onContinue builds a ContinueAction around mutableStateOf wrappers of the balance, amount and last digits and invokes it. onInsufficientBalance forwards to showNoFundsSnackbar, and onScreenShown calls tagNewInvestmentScreen(this). BAMNNewInvestmentActivity has its own onContinue with a comment about the balance covering the amount. Judging by the tag-name and GSMNTagView/GSMNTagEvent imports in both files, the remaining members are probably duplicated the same way.

None of these bodies use anything specific to an activity. They only call other members of the interface itself, like tagButton and tagScreen, or top-level helpers in the screen package, and they pass `this` along. That makes them natural default implementations on the interface. I'll move each body there once and delete the overrides and their now-unused imports from both activities. The interface file then picks up imports for mutableStateOf, BAMNInvestmentScreen and the screen helpers. The alternatives the code suggests are a shared base activity or a delegate object. A base class doesn't fit, because both activities already extend their Hilt-generated bases. A delegate would still need forwarding overrides in each activity, which is the same duplication moved somewhere else.

Inside a default method, `this` is the implementing activity typed as the interface. So I need to check that ContinueAction, showNoFundsSnackbar and tagNewInvestmentScreen take GSMNTagNewInvestmentEvents, or a supertype of it, as their first argument. If any of them expects an Activity or a narrower type, it won't compile from the interface. onClickPostalCodeWhat will tag the BeneficiaryAddress route with "postal_code_what". Before I drop the activity copies I should confirm both used exactly that pair. The same goes for sendNewInvestment mapping to tagButton and sendIdBrowser to tagScreen.

The tag properties become getters, so every read builds a fresh GSMNTagView or GSMNTagEvent. If any caller compares them by identity or caches one and expects it to stay the same, that needs a look. Building a new object on each read is cheap, and an interface can't hold a backing field anyway. The mutableStateOf wrappers in onContinue are still created per call, as they already are in the beneficiaries activity's override, so that behaviour doesn't change. onInsufficientBalance stays suspend, and the default body just returns the helper's result.

Beyond the two activities, I should look for any other implementer of GSMNTagNewInvestmentEvents, test fakes included. Those keep compiling, since overriding a default is still allowed, but explicit overrides there may now be redundant or may diverge quietly. I also want to check whether GSMNTagBeneficiaries, which the new-investment activity imports, relates to these members. Any Java implementer would also need checking, because Kotlin interface defaults aren't visible from Java without the jvm-default settings.

A test should use a small fake implementer that records its tagButton and tagScreen calls. It should assert that sendNewInvestment forwards its screen name and element to tagButton, and that sendIdBrowser forwards to tagScreen. onClickPostalCodeWhat should tag the BeneficiaryAddress route with "postal_code_what". beneficiariesTag should carry tagScreenName and the Beneficiaries route, and the edit, add and continue tags should carry tagEditScreenName, tagCreateScreenName and tagSummaryScreenName. A check that both activities produce the same Continue outcome for a balance below the amount and one that covers it would pin down the shared behaviour.